When a key is unlocked and added to the SSH agent, a failed export of the public or private key only gets logged, and the code still goes on to read both key strings. This can crash the authentication flow. If either export fails, the key should be left out of the agent and authentication should carry on.

Right now, after the two exports, a non-zero result only writes a log line such as "Could not add key to agent: failed to extract public key". The code then calls getValue().getString(0) on both privateKeyReference and publicKeyReference without checking them, and passes the strings to agent.addKey. The comment even says both strings are read when an export failed. If an export fails, the reference probably holds no value, so getValue() returns null and getString throws.

I'm wrapping the reads and the addKey call in a check that both getValue() results are non-null. I could have tracked the two result codes instead. I prefer the null check because it guards exactly the thing that would be dereferenced, and it still holds if an export somehow returns 0 without setting a value. The existing log messages stay as they are. A test should make one export fail and check two things: no exception is thrown, and addKey is never called. The success path should still add the key.